The create-QR-type screen builds against a binding whose generic field names, such as subtitleText, no longer match the layout's real view names. The clipboard preview and the clipboard card should use the clipboard text view by its real name, so the screen builds and reads its text from the right view.

In onSwitched, CreateQrTypeActivity writes the last clipboard text into bindingView.subtitleText. Later, the clipboard_card click reads that same view back, and opens CreateQrCodeActivity only when the text is non-empty. BaseLayoutBinding now names its fields after the layout ids: clipboardCard, clipboardText, clipboardTitle and so on. subtitleText no longer exists there, so both uses have to point at clipboardText. The constructor argument that used to fill subtitleText is now clipboardText, a TextView in the same position, so the same view is wired and behaviour should not change.

I keep both the write and the read on the same field. The card depends on the shown text and not on a fresh clipboard read. Other activities that use BaseLayoutBinding, and the other bindings with renamed fields, probably need the same updates, and I still need to check them. A test should confirm that the clipboard text appears in clipboardText, and that tapping the card with empty text opens nothing.